In these generated tag-handler methods, the local flag that tracks whether a tag instance has been handed back to its pool is named testAndReuseChooseTag, testAndReuseWhenTag, testAndReuseOtherwiseTag and testAndReuseOutTag. The name reads like an action or a method rather than a state, so the finally block's call to JspRuntimeLibrary.releaseTag is harder to follow than it needs to be. Please rename these flags throughout so each one plainly says "this tag was returned to the pool". Behaviour must stay exactly the same. This is a readability cleanup only.

Each emit method has the same shape. It takes a tag from its pool, for example chooseTagPool.get(ChooseTag.class). It sets a boolean flag to false and runs the tag's lifecycle inside a try. If doEndTag does not return Tag.SKIP_PAGE, it calls reuse on the pool and then sets the flag to true. In the finally block it passes the flag to JspRuntimeLibrary.releaseTag along with the instance manager. So the flag records one fact: whether reuse on the pool has already run for this instance. The name testAndReuseXTag does not say that. It reads like an instruction to test and reuse something, and a reader has to trace the try body to learn what the boolean means when releaseTag receives it.

I want names that describe state, so I'll use chooseTagReused, whenTagReused, otherwiseTagReused and outTagReused. Each name follows the variable it describes, so in the finally block releaseTag(chooseTag, ..., chooseTagReused) explains itself. I considered names such as "pooled" or "released". "Pooled" is vague, because the tag came from the pool in the first place. "Released" would clash with the releaseTag call that the flag feeds into. "Reused" matches the pool method that runs just before the flag is set, so the tie between the two is easy to see.

Scope is the main thing to check. The same flag names appear in the Top family (emitTopChoose, emitTopWhen, emitTopOtherwise, emitTopOut) and the Pane family (emitPaneChoose, emitPaneWhen, emitPaneOtherwise, emitPaneOut). Each flag is a local declared inside its own method, so identical names in different methods do not collide. What matters is that every method uses the new name in all three places: the declaration, the assignment after reuse, and the releaseTag argument. If I miss one, the code fails to compile, so the compiler will catch any partial rename. I also need to make sure no parameter or other local in these methods already uses a name like outTagReused. Probably none does, since the other locals are pageContext, out and the tag variables.

No logic changes. The early return true on SKIP_PAGE still skips both the reuse call and the assignment, so the flag stays false and releaseTag still sees false in that path. The same is true when an exception is thrown anywhere before the assignment. The ordering also stays as it is: reuse first, then the flag set to true, on the same line. The finally block still runs in every case.

Nothing outside these methods should need to change. The flags are method locals and are not exposed. There is one thing I still need to look at: whether these methods are emitted by a code generator elsewhere in the project. If they are, the generator's naming template should probably be updated to match, or the old names will come back the next time the file is regenerated. I'll check that before treating the rename as permanent.

For tests, a behaviour-preserving rename mostly relies on the code compiling and the existing rendering tests passing. If I add or extend a test, it should cover both paths. On the normal path, the page renders the chosen output, such as the selectedTheme value with "blue" as the default, and the tag is reused. On the SKIP_PAGE path, the emit method returns true and releaseTag is called with the flag still false.